Two lifecycle problems in UnityGameActivity need fixing. First, if a replay recording is requested through a new intent while the game's surface already exists, the next surface size change crashes on the GL thread. The game should keep running and recording. Second, destroying the activity leaves its local broadcast receiver registered and its GL thread running, with the EGL core and surfaces still held. Every game session that ends therefore leaks a thread and a receiver that still points at a dead activity. After destroy, both should be gone, whether or not a stop-recording broadcast arrived first.

Right now, the LanravoSurfaceHolder's surfaceChanged posts work to the GL handler. That work calls postSurfaceChanged and then re-attaches the frame listener with mSurfaceTexture.setOnFrameAvailableListener, without any check. The texture is only there if the recording path created it when the surface came up. If recording is requested by a new intent after surfaceCreated has already run, the surface lives but mSurfaceTexture is still null. The next surfaceChanged then throws on the GL thread. The listener re-attach exists only to undo what surfaceDestroyed removed, so when there is no texture there is nothing to re-attach. The simplest fix is a null guard with a comment saying when this case happens. I won't try to build a texture in that spot: the texture belongs to the recording setup, not to a size change, and creating it there would mix the two. How recording then starts for that mid-life request is probably handled elsewhere, and it is worth a separate look.

onDestroy currently only calls super. onStop releases OpenGL only when mIsExiting has been set by a stop-recording broadcast, and that flag is reset on every stop. I want to keep that rule, because a plain stop can be followed by a restart, and tearing GL down there would be wrong. Destroy is final, so that is where cleanup belongs unconditionally. I'll unregister mBroadcastReceiver from LocalBroadcastManager using the application context; I still need to confirm registration uses the same instance. Then, if mHandler exists, I'll post a task that calls releaseOpenGL, releases mEglCore if it is non-null, and quits the handler's looper so the thread ends. Posting keeps all EGL work on the GL thread, which owns the context. I'll also update the onStop comment so it no longer suggests mIsExiting is the only way GL gets released.

For edge cases: mHandler may be null if the GL thread was never started, and mEglCore may be null. Both need guards. releaseOpenGL will run even if onStop already released once, so it should tolerate being called twice; I need to check that.

For tests, one test builds the activity, fires surfaceCreated, delivers a new intent with com.lanravo.sdk.RECORD_REPLAY set, then fires surfaceChanged at 1920 by 1080 and drains the GL thread. It passes if nothing throws. A second test starts the activity with recording on, grabs the GL looper's thread, and runs pause, stop and destroy. It then joins that thread with a 2000 ms timeout and asserts the thread is dead, and checks through reflection that LocalBroadcastManager's mReceivers no longer contains the activity's receiver.